The screens that show ads build their ad requests with `new AdRequest.Builder().d()`. `d()` is an unclear name and is probably not a method the ads library offers under that name, so these screens likely fail to build against it. This breaks the start screen as well as the speak, Hindi-English, menu and difficulty screens. Every ad request should be built through the library's normal builder method, so the project compiles and interstitial, native and banner requests go out as before. Nothing else about when or how ads appear should change.

Each activity builds its ad requests the same way. In the start activity this happens in six places: `loadInterstitialAd`, the back-press path guarded by `getBackAdFlag()`, the `onCreate` setup that builds a request for the banner and a second one for the native `AdLoader`, and the two screen branches that build an interstitial, one of them for `"speck"`. All six call `new AdRequest.Builder().d()`. `d()` is an unclear name, and the documented way to finish an `AdRequest.Builder` is `build()`. The cause is the same at every site, so the fix is to call `build()` wherever `d()` finishes a builder.

The code suggests another route: keep `d()` and add a helper or wrapper that returns a built request. That would hide a one-word fix behind a new layer and leave the unclear call in place, so I'll use `build()` directly. The sibling activities have the same pattern, in both the single-line form and the form split across two lines where `.d()` sits on its own line. They need the same edit in this pass, or the build stays broken. Other short calls on the ad objects, such as `c(request)`, `b()`, `i()`, `f(...)` and `adLoader.a(...)`, stay as they are here. Whether they resolve correctly still needs a separate look, and I'll keep this change to the request builder.

Behaviour should not move. The request objects are used exactly where they were, the flag checks (`getAdsFlag()`, `getBackAdFlag()`) still decide whether anything loads, and the overlay and dialog handling around each load stays the same. What a check should pin down is that the module compiles with no remaining `.d()` on an `AdRequest.Builder`. With the ads flag set to "1", the native template and interstitial loads should still be issued. With the flag off, back still finishes at once without a request.